The HomeViewModelTest no longer compiles because its fake CampaignNavigator still implements an old, compiler-lowered form of the interface, with explicit Composer and changed parameters and different method names. The stub needs to match the interface's current Kotlin/Compose signatures so the home view model tests build and run again.

The anonymous CampaignNavigator object in the test overrides navigate, createScreen and display. Each takes nullable parameters, and the two UI methods take an explicit Composer and an Int changed argument, which is how Compose lowers composable functions at the bytecode level. The interface now declares composable DashboardItem and DetailsScreen members plus getDashboardItem returning Observable<out Any>, so these overrides match nothing and the object fails to compile. The fix is to override the real declarations. The composables get @Composable and non-null parameters such as valreDex, modifier, onThumbnailClicked, onCampaignStatsAvailable, navHostController and campaign, with only bundle nullable. The Composer import becomes Composable.

Making the stub bodies Unit and returning Observable.empty() keeps the fake inert, which is probably all HomeViewModel needs from it. I will not try to keep the lowered Composer/changed form, because the Compose compiler plugin adds those parameters itself and would reject a hand-written override. Nothing else in the file needs to change. The existing tests already pin down behaviour once they compile.